In the playback list adapter's bind logic, some local names are confusing. The inner `name1` shadows the outer `name1` that it helps compute, and the value it holds is a cost level, not a name. The flow variable is called `game`, which reads as if it held a game. The code behaves correctly. Only the names should change, so the binding code reads clearly and is harder to misread later.

Inside the repeatOnLifecycle block, the adapter builds a flow from darkChessGameDao.getMoveFlow(positionInData) and stores it in a local called `game`. It then calls first on it, and each emitted value arrives as `historyItem`. The local is the flow, not a game, so "game" is misleading. Further down, the outer `val name1` is computed inside activity?.let, and that block declares its own `val name1` to hold the result of CostLevel.CostLookup.fromName. That inner value is a cost level passed to humanLabel. The shadowing means a reader has to track which `name1` is meant, and the compiler warns about name shadowing. The related files are getting the same treatment: single-letter or unclear parameters like `v` become `game` or `view`.

I'll rename the flow local to `gameFlow` and the inner value to `level`. This is a pure rename. The flowOn(Dispatchers.Default) call, the adapterPosition check, the clickable and focusable updates, and the fallback to historyItem.playersName1 all stay untouched. Renaming the outer `name1` instead would also remove the shadowing, but it probably pairs with other per-player names used by the later zip over ID_VIEW_IDS, so I leave it alone. No new test is needed beyond the existing binding behaviour still passing.